The settings screen has lifecycle and state bugs. If the firmware update warning is dismissed with the back button or by tapping outside it, the update button stays disabled until a firmware status happens to arrive. The observers that update the settings view can outlive that view, so they may touch a binding that no longer exists or pile up when the view is rebuilt. The database reset result is not tied to any lifecycle either. The button should recover on any dismissal, and no view work should run after the view is gone.

Tapping btnFirmwareUpdate disables it and calls showUpdateWarning. The comment says only the dialog's cancel button or a later firmware status re-enables it. A back press or an outside tap cancels the dialog without going through a button handler, so the button stays dead. An OnCancelListener on the builder catches those paths. I am fairly sure the explicit cancel button still re-enables it through its own handler, but I should confirm that. I'm rewording the comment to say "when the dialog is cancelled".

In the view-setup method, the subscriptions to isLoggedIn and the other relays go into `bag`, which is probably a fragment-level DisposeBag. A fragment outlives its view on the back stack, so these subscriptions keep writing to viewDataBinding after onDestroyView. They also stack up each time the view is recreated. I'll declare a local DisposeBag bound to getViewLifecycleOwner(), so they are released when the view dies. The local shadows the field only inside that method. The reset-database handler in the delete dialog still uses the fragment-level bag, and I'm now adding its subscription to it so it is disposed instead of being dropped. I still need to check that the field's lifecycle is right for a result that shows dialogs.

firmwareUpdateStatusDisposable is managed on its own and can still emit after the view is gone. I could rebind it to the view lifecycle, but its resubscribe logic is separate. A guard that returns early when viewDataBinding is null is the smaller change. This assumes the binding is cleared on view destruction, which I should verify.

Tests should cover these cases:
- Cancelling the warning by back press re-enables the button.
- Confirming the warning leaves the button disabled until a status arrives.
- Navigating away and back does not duplicate observers.
- A status emitted with no view does not crash.